MultiCallback is one class that implements four unrelated interfaces. It handles a Predicate2, the Play Services OnFailureListener for BarcodeBitmapAnalyzer, CameraX's output-surface rotation listener, and the capture-session repeating-request completer. Each method casts `owner` to a different type, so a reader cannot tell which role applies to a given instance. The camera library internals should be split out of the app-facing callback. The barcode failure path and the predicate should keep working as they do now.

Today MultiCallback implements Predicate2, OutputSurfaceRequest.RotationListener, AsyncResultHelper.AsyncResultListener and OnFailureListener, and everything hinges on one untyped `owner`. onRotationChanged treats `owner` as a map from CameraSensors.Info to RotatableTarget. It computes the target rotation minus the sensor rotation, negates that for mirrored sensors, and normalises into [0, 360). attachCompleter treats `owner` as a CaptureSessionController, stores the completer on it, and returns a label string. onFailure treats `owner` as a BarcodeBitmapAnalyzer and forwards an error string to its resultListener. If the wrong owner is passed, the cast fails at runtime. Nothing in the type tells a reader which role an instance plays.

I want the app-facing class to declare only Predicate2 and OnFailureListener. The rotation and completer logic moves unchanged into a separate non-final MultiCallback that implements just those two camera interfaces. I am doing the same split for MultiCallback2's capture-session and async-result roles. I am not adding a mode switch or wrappers, because that would keep the shared-owner guessing I am trying to remove.

Every place that builds a MultiCallback for rotation or completer use probably needs to target the new class, and I still have to check those constructors and imports. The rotation arithmetic, including the negation for mirrored sensors and the normalisation, must move byte-for-byte. A test should pin the example from the comment: target 90 and sensor 270 give 180. It should also pin a mirrored case, check that onFailure still reaches resultListener.onError, and check that attachCompleter still stores the completer and returns the "WaitForRepeatingRequestStart[...]" label.